The tea circle chat test in TeaCircleJobsTest runs at the default screen size. It only waits for the "乙圈15" row to appear in the conversation list and never checks that the row is fully visible. The test should pin the screen to a landscape 800x450 size and assert that the row is wholly on screen, so that layout regressions on small landscape screens get caught.

Right now circleChatShowsTheTappedCirclesHistoryUnreadNoticesAndMemberCards opens the tea circle main fragment and calls h.waitRow(main.vb.rvConversation, "乙圈15"). It throws away the result, so the test only proves the row is bound somewhere in the RecyclerView. A row that is clipped or pushed off the bottom of a short landscape screen would still pass. The test also runs at whatever default qualifiers Robolectric uses, so the landscape case is never exercised.

I'll add @Config(qualifiers = "w800dp-h450dp-land-mdpi") to just this test rather than changing the class-level config, so the other tests keep their current setup. Then I'll wrap the waitRow result in assertTrue(AppHost.onScreen(...)). This relies on waitRow returning the row view and on AppHost.onScreen checking full visibility. I still need to confirm both helpers behave that way. The rest of the flow, including the later unread-count and message steps, stays as it is. With the new assertion, the test fails if the row is laid out only partly inside the 800x450 window.